On an exhibitor's page, the chat button opens a conversation with the wrong party. The exhibitor's own id is passed where the person to talk to belongs, and the contact's name never reaches the chat screen. Tapping chat should open a room with the exhibitor's contact person, within the exhibitor's owner event, titled with the contact's name. If no contact is known yet, nothing should open. The page must also keep working with the reworked meeting-actions dialog, program carousel and exhibitor carousel entry points. The meeting-actions dialog should know who the meeting is with and whether I sent it.

Today `onChatClicked` returns early while the page is loading or after an error. Otherwise it starts `ChatRoomActivity.newIntent` with `viewModel.exhibitorId`, `viewModel.ownerId` and `viewModel.contactId`, in that order. The exhibitor is not a chat participant, so the room opens against an id that is not a person. The contact id is pushed into the slot after the owner, and the contact's display name is never supplied. The view model already holds what is needed: `ownerId`, `contactId` and `contactName`, all nullable and filled once the exhibitor loads.

The fix is to pass the contact id first, then the owner id, then the contact name. I read that order as person, event and title, but I still need to confirm it against the parameter names of `ChatRoomActivity.newIntent`. Because `contactId` is nullable, I bail out with `?: return` rather than launching a room with no one in it. An exhibitor without a contact simply does nothing on tap, just as a loading page does. `ownerId` and `contactName` stay nullable, which should be fine if the intent builder accepts nulls there; that also needs a look. I rewrite the KDoc so it says the room is with the exhibitor's contact in the owner event. I considered falling back to the exhibitor id when there is no contact, but that recreates the bug in a quieter form.

The other call sites move because neighbouring screens changed their entry points. The meeting dialog is now `MeetingActionsDialog`. Its `newInstance` no longer takes the meeting's status. It takes the meeting id, the other person (`meeting.person`), the listener, a flag for whether I sent the request, the position and the full `MeetingItem`. I derive the flag as `meeting.direction == MeetingDirection.SENT`, which needs that import. The fragment's listener interface moves to `MeetingActionsDialog.MeetingActionListener`. I should check that the callbacks the dialog sends back, such as `onMeetingRemoved`, still match what this fragment overrides.

`ProgramCarouselActivity` now exposes `createIntentForPrograms` on its companion. I import the companion under the alias `ProgramCarousel` so the call site in `onProgramCarouselClicked` reads cleanly. `ExhibitorFragmentFactory.create` becomes `forExhibitorIds`. The related-exhibitor navigation otherwise stays the same: it looks up the index, returns early if the exhibitor is not found, builds the bundle through `ExhibitorsActivity.createBundle` and navigates with `directions.actionId`.

Edge cases to keep in mind. Tapping chat before the exhibitor resolves is covered both by the loading guard and by the null contact. Tapping chat after a refresh fails stays blocked by `hasError()`. An exhibitor whose contact exists but has no name should still open the room; whether the chat screen copes with a null title probably needs checking. In the meeting dialog, a received request must not be treated as sent, so only `SENT` sets the flag and every other direction counts as received.

For tests, the Robolectric suite around `ExhibitorsActivity` is the natural place. One test should load an exhibitor with a contact, tap chat and assert that the started intent carries the contact id, the owner event id and the contact name, not the exhibitor id. Another should use an exhibitor with no contact and assert that no activity starts. A third should open the meeting actions for both a sent and a received meeting and check the dialog's sent flag and position. Opening a related exhibitor and a program carousel from the page should also be covered, since both entry points changed.